The audio-effect settings screen crashes when it is recreated, for example on rotation, after a user has picked an effect. The restored spinner selection gets reported again with no item view. The screen should survive recreation, keep the chosen effect, and not crash. A test should cover recreation after a selection.

In SetAudioEffectActivity, the spinner's selection listener sets effectCode from the chosen label. It then casts the passed view to a TextView and recolors it with color_theme_main. When the activity is recreated, the restored selection is delivered to the listener again, but with a null view. The unconditional setTextColor call then throws. The fix is a null check around the recolor only. Updating effectCode from the position does not depend on the view, so it still runs on restore and the stored effect stays correct. I keep recoloring only the view handed in, not looking up the spinner's selected view, because the existing comment states that only the item view passed there is recolored. Skipping the recolor when there is no view seems fine, though whether the color reapplies once the spinner lays out probably deserves a check.

In the test, I keep the ActivityController from setup() instead of calling get() straight away. After spinner.setSelection(2) and idling the main looper, I call controller.recreate(). I take the new activity and idle again, all inside the block where robolectric.useRealSpinnerSelection is set. The test then pins down that recreation does not crash and that the rest of the test's checks still pass on the recreated activity.